The debug logger in NaviDebug opens the common log file in append mode on every call. If the write throws, the FileOutputStream is never closed, so file handles leak each time a write fails. Every call should release the log file, whether the write succeeds or not.

Right now the logging method builds a FileOutputStream on mCommonLogFile, formats a timestamped line, optionally prints it when mUseCommonLog is set, writes it, and then calls close() as the last statement of the try block. If write throws an IOException, control jumps to the catch. The close is skipped, and the descriptor stays open until the object is garbage-collected. Logging happens often, so repeated failures can pile up open handles.

A try-with-resources block on the FileOutputStream is the cleanest fix. It closes the stream on both the normal path and the exception path without needing a finally block that does its own null check and nested try. The explicit close() goes away. The existing catch blocks for FileNotFoundException and IOException keep working: they now also catch an exception thrown by the implicit close, which the old code already caught from its explicit close. I'll update the comment so it states that the file is closed on failure too. The same open-write-close pattern exists in CldLog and CldLocationManager's location log, so those get the same treatment. A test should force write to fail and then check that the stream was closed.